The main tabbed activity is hard to read, and the reason is its names. The signature label is misspelled as tvSigature. The field holding the swipe and click target tab is called remember. The tab intents are still named newsGroup and weiBoGroup, though they now launch the home and recent-chat groups. The back-key dialog buttons are called buttonMemu and buttonHidden, and locals like mlam, CurTabId, acitivityGroup and w_each_item are unclear or misspelled. Two statements also do nothing. I want everything to read clearly with no change in behaviour, and the login test and tab click listener should keep working.

This is a naming cleanup of IMClientActivity, and behaviour must stay exactly as it is. Several fields and locals have names that either mislead or are misspelled. tvSigature holds the signature TextView. remember is the index of the tab the user is heading to. In onFling it goes up or down by one, wrapping around tabCount, and is then passed to switchTab. The tab setup builds intents for HomeGroup and RecentChatGroup but stores them in variables called newsGroup and weiBoGroup, which look like names left over from an earlier design. The back-key menu names the "run in background" button buttonMemu and the exit button buttonHidden, even though they are wired to MinimizeClickListener and ExitClickListener.

The new names follow what each thing actually does. tvSignature fixes the spelling. targetTabId says what the int represents, which matters because it is written from several places: the click handler, the fling handler, and the tab click listener outside this file. homeGroup and recentChatGroup match the classes they launch. buttonBackground and buttonExit match their listeners. In onFling, bRet becomes handled. In the menu-key branch, mlam becomes activityManager, CurTabId becomes curTabId (lowerCamel for a local), and acitivityGroup becomes activityGroup. w_each_item becomes itemWidth, and init_view becomes firstTabView, since it is the child tab view at index 0.

There are two dead statements. "new IntentFilter();" builds an object and throws it away before the real filter for CONNECTIVITY_ACTION is created. A bare "getIntent();" discards its result. I am deleting both. Neither has side effects that matter, so removing them changes nothing at runtime. The "(View)" cast on the result of inflate is redundant because inflate already returns a View, so it goes too.

I considered a deeper refactor, such as turning targetTabId into a private field with accessors. I decided against it because IMClientTabClickListener reads and writes the field directly in the same package. Keeping it a package-visible field and renaming it everywhere is the smallest change that leaves the wrap-around arithmetic and the switchTab calls untouched. The same reasoning applies to tvSignature: the login test reads main.tvSignature directly, so it has to stay package-accessible. Any further encapsulation should be a separate change.

Other code must change with this. IMClientTabClickListener sets the field to 0, 1 or 2 for the home, chat and session tabs and then calls switchTab with it, so it needs the new field name. LoginActivityTest waits on the user ID and signature text to equal "张三/天天向上", so it must refer to tvSignature. Both fields may be referenced elsewhere, and I still need to grep the project for remember and tvSigature before I consider this done. Layout IDs such as R.id.signature, R.id.btnBackgroundRun and R.id.btnExit keep their names. Only the Java variables change.

For testing, the existing login test already checks that after login the name and signature are shown and that there are three tabs with "home" current. That covers the signature rename. I would also like a check that swiping and tapping tabs still land on the expected tab, including the wrap from the last tab to the first and from the first back to the last. That would pin down the renamed targetTabId logic in onFling and in the click listener.